Across the REST client and telemetry models, Gson's SerializedName is imported under the unclear alias c_2. That makes every field and enum annotation hard to read, and it hides which JSON key mapping is in play. Use the real annotation name everywhere so the models read plainly, with no change to wire names or serialization behaviour.

Today NotificationDeepLink and its nested Type enum mark every property and constant with c_2, which is SerializedName imported under that alias. The same pattern appears in CloudStatus, SamsungResponse, Link, Log and the paged result wrappers. The alias changes nothing about behaviour. It only obscures the code, and even the KDoc on Type says "c_2 string", which means nothing to a reader. I will drop the alias from the import and write SerializedName at every use site. I will also fix that comment.

I am not reconsidering Gson naming policies or removing annotations that match property names, because the JSON keys must stay exactly as they are. The enum values "installedapp" and the others differ from their constant names and depend on these annotations. The use-site targets stay as written, such as the @field: prefix in Log, and so do the serialVersionUIDs. Any other file still using the alias needs a look too, since each import is file-local. A test should round-trip a NotificationDeepLink with type INSTALLED_APP through Gson and check that the JSON holds "installedapp", "id" and "data".